The date helper class still parses into and formats from the old `ClinicalDateTime` type, and it takes its offset time zone from that type. Much of the app now passes `DateTime` around: location points, login attempts, patient events and blood pressure entries. So `parseDateTime` and `format` no longer fit their callers. These entry points should accept and return `DateTime`, and offset-zone handling should follow `DateTime`'s default zone. Parsing and formatting results, including exactness and millisecond handling, must stay exactly as they are today.

The class caches `SimpleDateFormat`s per pattern. When a pattern is an offset pattern, the cached format gets its time zone from `ClinicalDateTime.timeZone`. For those patterns, formatting shifts the caller's `Date` in place by subtracting that zone's offset. Parsing reverses this by adding the offset back onto the parsed result.

`parseTyped` builds its result through `ClinicalDateTime.create(type, date)`:
- Type 2 is a time, and a '.' in the value selects the millisecond pattern.
- For types 0 and 1, the value's length picks the pattern and the exactness. Length 4 means year only (exactness 3), length 7 is year-month (2), and length 10 is a full day (1). Otherwise a '.' selects the full millisecond pattern, else the plain full pattern, both at exactness 0.

`parseDateTime` and `format` are the public faces of this, and both are typed on `ClinicalDateTime`. `formatTyped` also takes that type.

The need comes from the callers. `LocationDataPoint.createFromCoordinates`, `LoginAttempt`, `PatientEvent.getDtEvent` and `isWithinWindow`, `BloodPressure2.saveWithEvent` and the identity verification screen all now work in `DateTime`. A helper that returns `ClinicalDateTime` and only formats `ClinicalDateTime` stops lining up with them.

I could leave this class on the old type and convert at each call site. I could also add `DateTime` overloads next to the existing methods. Both would duplicate the exactness logic or scatter conversions, so I'd rather retype the helper itself.

The time-zone reference has to move in the same step. The subtraction in formatting and the addition in parsing only cancel out if they read the same zone. So the cached format's zone and both offset adjustments should all come from `DateTime`'s default zone together.

If I switched only some of them, a date would come back shifted whenever the two zones differ. That is worse than either consistent choice. I'll switch all three references to `DateTime.defaultTimeZone`.

I'm keeping the existing shape deliberately:
- The in-place mutation of the caller's `Date` stays as it is.
- The offset is still computed from the millisecond value at hand.
- The exactness codes and pattern selection are untouched.

This is meant to be a type move, not a behaviour change. I should confirm that `DateTime.create(byte, Date)` and `setExactness(byte)` exist with the same meaning the old type gave them. I should also check that `DateTime`'s default zone starts out matching what `ClinicalDateTime.timeZone` held. Otherwise offset-pattern output will drift.

Beyond this class, every caller of `parseDateTime` and `format` has to pass or accept `DateTime`. Some callers elsewhere probably still hold the old type and will need a look. One example is the schedule dialog in `AppFacade`, whose `showDialog` parameter is typed `ClinicalDateTime`, so any path from there into this helper may need attention.

A test should pin down several things:
- Round-tripping through `parseDateTime` and `format` for the year, year-month, day, full and full-with-millis forms.
- The exactness value each parse assigns.
- The time-type parse with and without a '.'.
- For an offset pattern, that formatting then parsing returns the same instant, with the zone taken from `DateTime`'s default.